The sky screen loads its style list from silhoutte.json through an unclearly named Gson entry point, n_2 with a method b, that takes the target class first. Parsing should use Gson's standard public API, as the other editor screens are being moved to, so the code reads clearly and stays maintainable.

In SkyActivity the ring model is built with new n_2().b(RingModel.class, Config.iResource(SkyActivity.this, "silhoutte.json")). The import points at com.google.gson.n_2. The name is unclear, the argument order is reversed from the usual Gson call, and the code relies on a non-standard symbol. The same pattern turns up in ProfileActivity, SilhoutteActivity, NeonActivity, BlurActivity, ArtActivity and several others, so I'm moving them all together. I'm using new Gson().fromJson(json, RingModel.class), which is Gson's documented signature, instead of keeping a local wrapper around the old call. fromJson with a Class already returns the typed object, so no cast is needed.

The surrounding try/catch stays as it is. On an exception, ringModel stays null, as the existing comment says. A test should check that silhoutte.json parses into a non-null RingModel with its groups filled in. It should also check that no file still imports n_2.